DeviceUtil's tablet check is moving from a property to a function, isTablet(). Every Kotlin caller that still reads it as a property will stop compiling, and the inventory editing screen has several such callers. Once the change lands, the inventory editor and the other screens that branch on tablet versus phone should build and behave as before. Tablets should still get dialogs and a cleared window background, and phones should still get separate screens. The goal is to keep the build green without changing what users see.

EditInventoryActivity reads mDeviceUtil.isTablet as a property in five places. Four are the add flows for item, category, discount and modifiers. On a tablet each one shows a dialog fragment through supportFragmentManager, and only the item dialog uses FRAGMENT_TAG. On a phone each one opens a separate screen. The fifth place is onCreateActions, which clears the window background on tablets. When DeviceUtil exposes isTablet as a function, all five property reads fail to compile. The fix here is only the call form, mDeviceUtil.isTablet(). The conditions and branch bodies stay exactly as they are, so the FRAGMENT_TAG lookups further down keep working.

I could keep a property alias on DeviceUtil so that callers do not have to change. But that leaves two spellings of the same check, and the surrounding code is already being moved to the call form. SplitTenderPaymentDetailsActivity, ItemSearchActivity, RefundActivity, ManageStockActivity, PinActivity and the others all switch to isTablet() in the same pass. So I convert the callers rather than add a shim. The same pass also touches isActivityValid, isPaxD135Reader and generalApi.isTestDrive in other files, which suggests those APIs are shifting too. They do not appear in this file, though. Any remaining callers elsewhere, including Java ones, still need a look to confirm they compile against the new form.

There is no logic change, so the main risk is a missed call site, and the compiler will catch that. A test should still check that the branches behave the same. On a tablet, choosing add item should show AddItemDialogFragment under FRAGMENT_TAG, and add modifiers should use ADD_MODIFIER_TAG. On a phone, no dialog should appear and a separate screen should start instead. The window background should be null on tablets only.